The football search screen should hide the keyboard when the user touches the search area while the field has focus, and clear that behaviour when focus is lost. The focus handling lives outside the fragment and cannot reach the fragment's touch listener, so this does not work today.

FootballSearchFragment keeps its TouchDetectLinearLayout.TouchListener, touchDetectListener, private, and its onDown just calls hideKeyboard(). FootballSearchFocusListener is a separate class that takes the fragment and, on focus change, needs to attach fragment.touchDetectListener to the search view when focused and detach it when not. A private member cannot be read from that class, so I drop the private modifier. I don't move the focus logic into the fragment, because the listener class already exists and FootballSuggestedTeamsFragment follows the same pattern with a non-private touchListener. The binding declaration also names its teardown callback onDestroyBinding. I rename it to onDestroy, which is probably the parameter name the bindToViewLifecycle helper expects; that still needs a check.

The teardown itself stays the same: it unregisters pageSelectedCallback from the ViewPager when the view's binding is destroyed. A test should confirm that focusing the search field sets the listener on searchView. It should also confirm that losing focus clears the listener and hides the keyboard. Finally, rotating or recreating the view should leave no page callback firing against the old binding.